The emoji screen's observer force-casts the emoji result to a nested string array in two places, which clutters the code and likely draws "no cast needed" or unchecked-cast warnings. Remove this noise while keeping the grid, progress and refresh behaviour exactly as it is.

In `observeData`, the `emojiData` observer checks `isSuccessFul`, that `data` is non-null, and that it is non-empty before showing `smileyGrid`, hiding `smileyProgress` and passing the data to `adapter?.refreshData`. Both the emptiness check and the refresh call cast `it.data` to `Array<Array<String>>`. The result type probably already declares `data` with that type, so the casts add nothing, and a cast on a generic array is unchecked anyway. I will drop them and rely on the null check to narrow `it.data` to non-null for `isNotEmpty()` and `refreshData`.

That smart cast only works if `data` is a stable `val` in the same module. If it is a `var` or has a custom getter, compilation fails, so I need to check the result class first. Nothing else should change. The comment about failed or empty results leaving the last view in place stays true. A test should confirm that a successful non-empty result shows the grid and refreshes the adapter, and that an empty or failed result changes neither view.